The composable lambda classes in the app implement opaque local interfaces, Q3.f and Q3.e_2, whose entry points are named j and k. Readers cannot tell they are ordinary function objects, and they cannot be passed where Kotlin's standard function types are expected. SettingsScreen and its siblings should be plain Kotlin three- and two-argument functions invoked through the standard call, so the code reads clearly and interoperates.

SettingsScreen currently implements Q3.f, and its content is entered through j(padding, composer, changed). Inside, the cached toggle callback is cast to Q3.e_2 before it goes to T3.a_2.m. From their shapes, Q3.f is probably a three-argument function and Q3.e_2 a two-argument one. Kotlin already provides these as Function3 and Function2 with an invoke method. I'll make SettingsScreen implement Function3, rename j to invoke, and cast the toggle to Function2. I'm not adding adapters around the old interfaces, because that would leave two parallel function types in use.

This has to be consistent across the codebase. DialogRestart, ZeroKbLabel, IconLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, SwitchingComposable and PackageDialog all move from Q3.e_2/k to Function2/invoke. The label and description parameters of DialogRestart and LabeledSlider change from Q3.f to Function3. Any caller that still invokes j or k, or declares a parameter or cast of the old types, needs a look, including T3.a_2.m's signature and wherever PackageToggleHandler is defined. The behaviour inside invoke stays the same. A test should check that SettingsScreen.invoke renders the same three states as before, and that the toggle handler passed to the list is accepted as a Function2.